The main window's callback handlers are full of bare numbers and strings: top-menu ids 1000 to 1003, list button codes 240 to 245, picker ids 300 to 302, a 7777777 request code, -9922, "SELECT_COLOR", a 1000 offset for category colours, the theme default, popup and password modes, the ad unit id and the market package. Each must match a value hard-coded again in another view, so reading or changing one means hunting for its twin. Every shared value should be defined once under a meaningful name and used from there, with app behaviour unchanged.

Right now MainWindow decides almost everything by comparing ints against literals. onClickMenuForTop branches on 1000, 1001, 1002 and 1003. onBtnSelected switches on 240, 242, 243, 244 and 245. onSelectForRegist checks 1000, 1001, 1003, 1005, 2006/2007 and 2010–2012. The colour callback tests 2004/2005 and otherwise subtracts 1000. onCateSelected looks for -9922 and "SELECT_COLOR", and routes 300/301/302 to the three list views. The left menu switch uses 0, 1, 3, 7 and 8, the move switch uses 7–10 and 20, and the password result handler uses 2 and 0. BRPopup is always built with mode 3. The theme default is 1, and the lunar-repeat check is 16384. Only the explanatory comments say what any of these mean.

The real problem is that each number is half of a contract. RegistListView, MonthListView and DDayListView call onBtnSelected with the same bare 240/242/243/244/245 and 300, and they test CPTheme.gTheme against 1. Nothing ties one side to the other except matching digits. A renumbering in one view would make MainWindow quietly ignore that event instead of failing to compile.

I'll put each constant on the class that owns its meaning. Top-menu button ids belong to TopMenuView, registration field and selector ids to RegistView, and the add-category id, the colour offset and the "SELECT_COLOR" marker to CatePicker. Lunar yearly repeat goes to RepeatPicker, password modes to PasswordView, popup modes to BRPopup, theme values to CPTheme, menu kinds to LeftMenuView, move buttons to MoveCalView and the select-kind action to SelectKindPopup. Values that cut across several views go into the common CPHeader: the shared button codes, the category-picker list ids, the file-select request code, the ad unit id and the market package. I'm not turning them into enums, because the listener interfaces pass plain ints and Objects. Enums would mean changing every signature and every caller for no change in behaviour. The constants must be static final compile-time ints, or the switch case labels will not compile.

The edge cases are all about keeping the values identical. The category colour round trip has to use one constant on both sides. onCateSelected stores the offset plus the index, and the colour callback subtracts the same offset, so index 3 must still come back as 3. The repeat and time branches pass curID through to the pickers, and the colour branch forwards the 2004/2005 ids into m_vRegist.setColor. Those ids must keep their exact values, because other code reads them back. The move switch forwards id unchanged to m_CalGroup.onClickMoveBtn, so MoveCalView's constants have to equal what the calendar group expects. toAction 2/1/0 in the select-kind handler has no owning name yet, so I'll leave those literals alone.

The sender side has to move in the same step. The list views need the CPHeader import and the same button constants. RegistListView also needs the named 300000/200000 row-id bases, and every popup needs BRPopup's named mode. Any other view still sending raw 240-series codes or comparing the theme to 1 needs a look, so that both ends of every contract use the same name.

For testing, the important point is equality with the old values. A small check that each new constant equals the literal it replaces would catch a typo, especially the colour offset, the 16384 repeat value, the 300-series picker ids and the file request code. Beyond that, I'd run through the flows once. Top-menu back from each list should return to the calendar, and share, modify and delete should work from all three lists. Picking a category colour should update the right category, the start-up password lock should still appear when the switch is on, and the comment popup should still open the store.